The purchased car washes screen is broken. Its presenter's loadCarWashes chain is wired from pieces that are not the stream operations it needs: a view pager and a shimmer layout stand where a scheduler switch and a map should be. As a result the screen cannot reliably show anything. It should load the messages off the UI thread and store every car wash that has not expired. It should then show only the signed-in user's unexpired car washes, or the empty state when there are none. Users rely on this list to find the washes they have paid for.

Today loadCarWashes builds its pipeline by hand. It takes stack.getMessages(), subscribes on the io scheduler with SubscribeOnObservable, and observes on the ui scheduler with ObserveOnObservable, with delayError false. It then runs an expiry filter that keeps unexpired entries and hands them to a save. Each list is flattened with flatMap, filtered so that getSalesforceUserId() matches stack.getUserId(), and collected into a list with capacity 16. Each stage except the flatMap goes through RxPlugins assembly hooks. The trouble is in the stages themselves. The save wraps its Completable in HeightWrappingViewPager, the mapping stage constructs a ShimmerFrameLayout, and the filter and collect stages use FilterObservable and ToListSingle. The lambdas are typed as RxFunction and RxPredicate. These names are unclear, and the view-looking ones plainly are not operators, so I cannot trust the chain to compile or to behave as its comments describe.

I want every stage to be the real RxJava 2 operator that matches its comment. The save becomes CompletableSubscribeOn on the save scheduler. The mapping becomes ObservableMap with the expiry filter. The user filter becomes ObservableFilter, and the collect becomes ObservableToListSingle with capacity 16. The expiry filter and user filter should be typed as io.reactivex.functions.Function and io.reactivex.functions.Predicate so the operators accept them directly. I also want each stage wrapped through RxHooks' assembly methods instead of RxPlugins. I still need to check that RxHooks exposes onObservableAssembly, onCompletableAssembly and onSingleAssembly with the signatures I use. I keep SubscribeOnObservable and ObserveOnObservable as they are.

I could rewrite the whole chain with the fluent API: subscribeOn, observeOn, map, flatMap, filter, toList. That would read better. But the hand-built form keeps the explicit null checks and the verifyPositive calls on bufferSize and capacityHint, and the surrounding code is written in that style. So I only swap the wrong constructors and types and leave the structure and ordering alone. That keeps the behaviour easy to compare with the comments.

Some behaviour has to survive the swap. The save happens inside the expiry mapping, before the user filter. So every unexpired entry is stored, including ones belonging to other users, and only the displayed list is narrowed to the current user. The save runs on its own subscription, added to saveSubscription, and is not awaited. A save failure goes to BaseHttpStack and does not stop the list. The user id is read from the stack per item, and a null id only matches a null salesforce id because Checks.areEqual is used. When nothing survives, the collected list is empty and the empty state must be shown.

Around the presenter, a few pieces need to exist. It needs a CarWashView with showCarWashes and showNoCarWashes. It needs a store reachable through ConfigurationReader.instance.store whose saveAll returns a deferred Completable that writes the list into preferences. I should confirm that MessageCenterService exposes the setters and getters the expiry and user checks depend on.

A test should drive loadCarWashes with trampoline schedulers so everything runs synchronously. It should feed three car washes: one valid for the user, one expired for the user, and one valid for another user. The view should receive exactly one call containing only the valid one. The saved preference should contain the valid entry and the other user's valid entry, but not the expired one. That pins both the split between saving and showing and the correct wiring of every stage.